The document detection thread mishandles camera frames in two ways. A frame submitted while a previous one is still being handed off can slip past the "busy" check. Also, native OpenCV buffers leak each time the preview width changes. Frames arriving during processing should be dropped reliably, and old buffers should be freed.

Right now submitFrame checks the processing flag and, if it is false and frameSignal exists, goes on to rebuild buffers and hand the frame over. Nothing sets processing to true at that point, though. So two frames arriving back to back both pass the check before the worker gets to it. The field is also a plain boolean that the camera thread reads and the detect thread writes, so a write may never be seen by the other thread. I'll make the field volatile and set it to true right after the check passes. That way a frame that arrives mid-handoff is dropped, as the comment promises. It is still a check-then-set rather than an atomic compare-and-set. That is probably fine if submitFrame is only called from the camera callback thread, but that still needs a look. I also need to confirm that processFrame, or the code after it, resets the flag to false on every path, including exceptions. Otherwise detection stalls forever.

allocateBuffers runs on the first frame and on every width change. It creates new gray and rgb Mats without freeing the old ones, so native memory leaks on each change. Releasing the existing Mats when they are non-null fixes this and keeps the first call safe. A test should submit frames of differing widths and check that the old Mats get released. It should also check that a second frame submitted while the first is still processing is ignored.